The run-energy item list and the bank-request third value are declared separately in several quest and agility tasks, under different holders and names. They should each come from one shared source, so every task uses the same values and a fix in one place reaches them all.

In this task, the bank request for item 12625 builds a Position3D whose third argument is Codes.price. The run-energy check calls Inventory.contains and Inventory.getFirst on ItemIds.energyPotions. Other tasks do the same job with their own names: runEnergyItems, ItemGroups.runRestore, ConstantTable.indexTable16, and Prices.buyPrice or Codes.defaultPrice. These duplicate names can drift apart. I plan to point all of them at one run-energy table, ItemIds.indexTable16, and one third value, DialogIds.chatId. The name chatId is unclear, but it is the value the other tasks are moving to.

The rest of the logic stays as it is: the isLess threshold against intConstants[22], the interact option, and the sleep. The old holders probably become unused, so they need a check for leftover references before anything is deleted. A test should pin two things. The run-energy item is used only below the threshold and only when the inventory holds one of the ItemIds.indexTable16 items. The 12625 bank request carries the shared third value.